On the auction detail screen, a bid price that is not a number (for example just ".") should be treated like a price below the minimum. The app should show the "请出价不低于1300元" dialog and send no bid to the server, not crash or submit garbage.

The bid input accepts free text. A value such as "." probably gets past the current check but fails when parsed as a number, or reaches the bidding request malformed. The refusal that already exists for too-low prices is the behaviour users understand. So the simplest fix is to treat an unparseable price as below the minimum rather than add a separate error message. I still need to look at where the bid handler parses the amount and make a parse failure fall into the same "请出价不低于1300元" path.

The test opens the detail activity with the same detail fixture the other bid tests use. It waits for "Lafite 1982" to appear, then bids ".". It asserts that the minimum-price dialog appears and that the server never receives an "action=bidding" request. That pins both the visible refusal and the absence of a bidding request. Other odd inputs, such as an empty string or a number with stray characters, probably take the same route once parsing is guarded.